Each job test class pauses Robolectric's Choreographer on its own so that the endless guide and buy-wall animations don't keep the main looper busy. The classes do it in different ways and with different frame delays, or not at all. Every test should get one device-like frame pacing from the shared host setup instead of repeating it per class.

Right now MatchesJobsTest has a @Before that calls ShadowChoreographer.setPaused(true) and sets no frame delay. DeepLinkJobsTest and PurchaseJobsTest pause and set a 100 ms delay. ProfileJobsTest sets 16 ms inside its server-start hook. OfferStackJobsTest calls a pauseChoreographer helper. Any test class that forgets this step can hang while idling, because the animations draw frame after frame without end. The clean fix is to pause the Choreographer once in AppHost's start-up with a 16 ms frame delay, as a device would run. AppHost.idle also has to become idleFor(16 ms), since with the Choreographer paused a plain idle never lets a frame pass, so views would not lay out.

For this class, that means the setUp hook goes away, along with its Before and ShadowChoreographer imports. That is safe only if every test here calls AppHost.start before it expects frames, and it probably does, since it assigns server. A test should confirm that the guide overlay screens still settle and the match assertions still hold at 16 ms frames rather than the unset default delay.